Many pull-down list screens compare the load type from PullDownView against a bare literal 2 to decide when to refresh. Nobody can tell what 2 means without reading PullDownView. Make these checks state plainly that they mean "pull-down refresh", with refresh behaviour unchanged.

In HomeWorkSiteSubFragment, load() refreshes only when loadType equals 2. It then stores the type in pendingLoadType, calls loadAds() and refreshData(). The manual refresh path sets pendingLoadType to 2 and calls pullDownView.load(2). The same literal 2 appears in the load() callbacks of many other screens, such as TopicListActivity, SearchByTagFragment and BlackListActivity, under parameter names that disagree: direct, state, mode, position and code. The comments even call it "position 2" or "direction 2", so the meaning has drifted. A named constant on PullDownView, LOAD_PULL_DOWN, says what the value is and keeps every caller tied to one definition.

I use PullDownView.LOAD_PULL_DOWN both in the comparison and in the pullDownView.load call. The constant must equal 2, because pendingLoadType is still set to a literal 2 and other code probably compares against it. The remaining literal and comments like "Only load type 2" still need a look. A test should pin that a pull-down still triggers refreshData() and that other types are ignored.